The camera settings popups (aspect ratio, focus mode, white balance, preview size, folder name, flash, timer/burst, ISO, FPS) look up their titles, cancel labels, string arrays and default values through hard-coded integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. A dialog could then show the wrong title or list, or crash, with no compiler warning. The popups should refer to their resources by name, so the compiler checks every reference and the dialogs keep showing the same text as before.

Today every popup builder in this class passes raw numbers to getString, getStringArray and findViewById. For example, 2131362913 is used to find the cancel TextView and 2131886157 supplies its label. 2131886568 is the default value passed to KeyValueStore.getInstance().get. Each dialog title and the arrays behind the focus, white balance, flash and timer lists are numeric in the same way. Nothing ties these numbers to the resources they mean. The aapt-generated R class assigns them, and they move whenever the resource set changes. A stale number still compiles. It then either resolves to some unrelated resource or throws Resources.NotFoundException at runtime. The compiler is exactly where I want that failure to appear instead.

The fix is to import com.misator.camera.R and replace each literal with the symbolic field that currently carries that value. That means R.string.cancel, R.id.tv_cancel, R.string.preference_stamp_dateformat_default, R.array.preference_timer_entries and preference_timer_values, and the R.string.strNN titles. I want the name that matches the current number exactly, not the name that sounds right. Some pairings look odd. showFocusModeDialog reads R.array.preference_stamp_dateformat_entries, white balance reads the gpsformat entries, and flash reads the timeformat entries. Why those arrays back those dialogs is unclear to me. Renaming or re-pointing them would change behaviour, so that is a separate question. This pass must be a pure one-for-one substitution.

I considered leaving the numbers and adding comments, or defining local constants. Both keep the fragile values and still break on the next resource change. Resolving names at runtime with getIdentifier is slower and loses compile-time checking. The generated R fields are the standard mechanism. They also make each call site readable, which matters here because the same cancel-label line repeats in nearly every dialog.

The default arguments of showRatioDialog also read arrays by number. They need the same treatment, because default parameter expressions are evaluated at each call and break just as easily. One reference in showFolderNameInput, findViewById(2131362915) for the confirm TextView, is one I have no named id for yet. I'll change its label to R.string.ok but leave the lookup as is. That view id still needs a look so it can be converted too.

The same literals appear elsewhere in the project, and they should be converted consistently so no stale number survives in one place while its twin is symbolic. The date-stamp default and the none/yyyymmdd/ddmmyyyy/mmddyyyy comparisons in ImageUtils are examples. So are the format defaults in SettingActivity, the cancel, confirm and content views in DeleteTipsDialog, the loading text in FileSelectFragment, the empty-name toast in EditNameDialog, and the shimmer layout in GuidePagerTwoFragment. Each of those files needs the R import if it lacks one. Because these substitutions span several files, I need to keep the number-to-name mapping identical everywhere.

For verification, the build itself is the first check: every R reference must resolve. Beyond that, a UI test should open each popup and assert that its title is the expected string and its cancel button reads the cancel label. It should also check that the focus, white balance, flash and timer lists contain the entries of the arrays now named. For the folder dialog it should confirm the confirm button shows the ok text. Those assertions pin down that behaviour is unchanged and will catch a mismatched name.